On the add-report screen, when location permission has not yet been granted, the screen asks for it. After the user grants it, the "Permission Granted Successfully!" toast appears, but the submit button and radio group still do nothing. They only work once the screen is created again, for example from the refresh menu. A user who has just granted permission should be able to submit a report right away. The tests should also confirm that the button becomes usable after the grant.

When none of the location checks pass, `onCreate` requests permission and then returns early. That early return skips attaching the radio group and `btn_add_report` listeners. The grant path in `onRequestPermissionsResult` only shows a toast, so those controls stay inert. The fix on the activity side is to have a grant recreate the activity, so that `onCreate` runs again with permission present and attaches the listeners. This reuses the existing creation path instead of duplicating the listener wiring inside the result callback.

The test `asksForGpsAndLocationPermissionAndHasMenu` currently checks the permission request and the two toasts. I want it to hold on to the `ActivityController` rather than only the built activity. Then, after the grant, I can idle the main looper so the posted recreation runs. After that, I assert through `controller.get()` that `btn_add_report` has click listeners. I still need to confirm that `controller.get()` hands back an activity with the listeners attached once recreation has happened.

The order of setup matters. The recreated activity goes through creation again, which probably reads the location. So `SignedIn.gpsAt(PUNE_LAT, PUNE_LONG)` has to be called before the granting result, not after it as it is now. It stays ahead of the later GPS-off part of the test, so that part is unaffected. The denied case, with the result array `{granted, denied, denied}`, should keep showing "Please Grant Location Permission!", and the test continues to assert that toast first. The grant case uses `{granted, granted, denied}`. The test should pin down both outcomes: the toast text for each result, and the presence of the button listener once the looper is idle after a grant.